Ridden vehicles currently drive at whatever their movement-speed attribute says, and players and server owners have no way to limit that. The jeep and the other cars need a configurable top speed so servers can keep ridden vehicles from going too fast.

When a controlling passenger is present, EntityJeep's travel calls setSpeed with the raw MOVEMENT_SPEED attribute value. The same thing happens in EntityMinecedes and EntityaackertsCar. Nothing limits that value, so anything that raises the attribute raises the driving speed with it, and a server owner has no setting to control it. I want one cap in the mod's common config, registered through the mod container, that every car reads. I would rather clamp at the point of use with Math.min(attribute, Config.maxCarSpeed) than change each entity's createAttributes defaults. A changed default would not let an operator tune the limit, and it would not catch later modifications to the attribute.

The clamp only applies inside the ridden branch, just before the speed is set. In the jeep that branch includes the water case, so the capped speed is in force there too. The cap has to cover all three cars; the new dirtbike also imports Config and probably wants the same clamp, which still needs a look. The cast to float happens after the min, which is fine. Tests should check that a ridden jeep's speed equals the attribute when the attribute is below the cap, and equals the cap when the attribute is above it. They should also check that the config spec has a sensible default and allowed range, so a zero or negative cap cannot silently freeze the vehicles.